On the user center page, the sent and received gift sections grow each time the list is rebound, for example after a refresh or when rows scroll out and back. Gifts show up duplicated, and the spacing in the nested grids keeps widening. Each rebind should show exactly the current gifts, with the same spacing every time, so the profile stays readable and correct.

In convert, each row's nested rvList gets a GridLayoutManager, and for positions 2 and 3 the code appends the gift data into giftGivDTOS and acceptGiftDTOS. When there are more than 8 gifts it takes subList(0, 8) and makes the ivXlSq toggle visible. Nothing empties those lists first, so every rebind of the same row adds the items again. Holders are reused, and the code already accounts for that by hiding ivXlSq at the start of each bind. The same reuse means the item decorations added to rvList stack up, which is probably what keeps widening the spacing.

I'm clearing giftGivDTOS and acceptGiftDTOS right before the size check in each branch. That way both the more-than-8 path and the other path start empty, while the lists and any adapters that hold them stay the same objects. Right after the toggle is hidden, I'll remove every decoration from rvList with a loop over getItemDecorationCount. That runs before the empty-name early branch, so hidden rows also lose stale decorations. A flag that adds decorations only once would break when a holder moves to a different position. The expand and collapse isSq logic probably still needs a look to confirm that it clears the list before refilling. A test should bind one holder twice with 11 gifts and assert 8 items and a single decoration.